On the search screen and the bookmark screen, each row fetches its general correct-answer rate from the quiz server, and the answer is written into the rate slot for that row's position. If the list is replaced while a request is still out (a new search, or re-sorting the bookmarks), the late answer for the old row lands in the new list and shows a rate on whatever row now sits at that position. Such a stale answer should show on no row of the new list, so the rates shown always belong to the questions on screen.

In `SearchActivity`'s adapter, `getView` checks whether `genrateList[position]` is still -100. If it is, it creates a `Handler` on the UI thread and sends `getquesinf_x` (or the other request, depending on `select_count_flag`), passing the position. When the `NetWorkListener` answers, it checks that `genrateList` is non-null, writes `genrateList[_position]` and posts a refresh through the handler. `BookMarkActivity` does the same, with `value` carrying the position. Both read the field `genrateList` when the answer arrives, not when the request went out.

That is the bug. When the user searches again or re-sorts the bookmarks, the list is replaced and `genrateList` probably points at a fresh array of -100s. An answer still in flight for the old first row then writes into the new array at index 0, and the new first row shows a rate for a different question. If the new list is shorter, the write could probably even go past its end. The position is correct for the old list only, so the write has to go into the old list's array.

The smallest fix is to capture the array in a final local (`asked_genrateList`) next to the handler in `getView`, and have the listener write into that. A late answer then updates an array nobody draws from any more, so it shows nowhere. I could cancel outstanding requests when the list is replaced, or add a generation counter, or compare question numbers in the callback. Cancelling depends on what `NetWorkManager` supports, and the others add state. Capturing the array needs no new machinery. It does rely on replacement assigning a new array rather than refilling the old one in place, which I still need to confirm on both screens' replace paths. I'll leave the null check on the field and the posted refresh alone. The refresh after a stale answer is harmless because it only redraws from the current array. I'll also update the comment in `SearchActivity` to say the result goes into the array of the list that asked.

Both listener branches in each activity, the `select_count_flag` one and the other, need the captured array, or one path keeps the bug. The same change goes into `BookMarkActivity`.

The test should use a server that holds every request. It opens the screen and accepts connections until the request for the first row's question number arrives (read from the `search_list` / `bookmark_list` field). Then it replaces the list: a search for "象牙質" followed by "歯", or bookmarks 3 and 5 followed by the ascending-sort button. After that it answers the held old request with 90%, waits for the adapter's data-set observer to fire, and asserts that the new first row's rate label is empty. The new row's own request stays held, so any text there can only have come from the stale answer. The helper has to close every held socket and restore the `quiz.server` property, so later tests aren't disturbed.